Image loading in the order details list goes through an unclear entry point, e_2, with calls named b, a and a again. Nobody can tell from reading it what the call does. The code should use Glide's real, readable API, so the image behaviour is plain to see and can be maintained like the rest of the app.

Right now OrderDetailsAdapter imports com.bumptech.glide.e_2 and loads each good's image with e_2.b(AppController.getInstance()).a(good.getImgUrl()).a().a(goodHolder.img). The comment just above it says this loads the item image into the view through Glide. From that, the chain probably maps to with, load, a transform step with no arguments, and into. The bare middle a() is the step I'm least sure of. The sibling holder that takes the same form, OrderGoodsViewHolder, points to centerCrop, so I'll use that. I'll keep the application context from AppController so the request lifetime doesn't change. I'll also leave the URL argument and target view as they are.

The import switches to com.bumptech.glide.Glide. The other view holders and adapters need the same switch. Any file still on e_2 after that needs a look. A test should check that the item image still loads with centre-crop scaling and that the project compiles without e_2.